The splash start-up load no longer matches how the rest of the app issues network requests. It still builds its flows the old way and passes the retry policy under the old parameter name. Its login retry predicate is opaque, so nobody can say which errors it retries.

The splash should:
- use the same request style and naming as the other call sites;
- do its anonymous start-up sign-in through the init-enter call;
- retry only on cancellation;
- hand the Firebase messaging token to the FCM service rather than only saving it locally.

Splash behaviour must stay the same otherwise. In particular, adLoaded must still be posted on failure.

Today loadUserCoroutine has three branches. With no authModel, it logs in through NewsApiProvider.createFlow { api -> api.login() } with retryPolicy = RetryPolicy(true, com.google.gson.internal.j()). What that predicate decides is unclear. On error, the branch still posts adLoaded and calls UserEvents.refresh(). A second branch posts adLoaded and then fetches user power. The else branch combines a fetchUserPower flow and a fetchUserInfo flow. Finally, the method writes the Firebase token through UserSessionUtils.saveFirebaseToken. The deep-link and full-content loads have moved to NewsApiProvider.asFlow with a receiver-style block, a `policy` argument, and a predicate that matches CancellationException. This file is the one still out of step.

I'll change the call sites and keep the control flow. Login becomes asFlow { initEnterObservable(InitType()) }, and its policy becomes RetryPolicy(true) { it is CancellationException }. That gives the same rule the deep-link and full-content loads spell out, and this predicate can be read at a glance. For that I need CancellationException from java.util.concurrent, which is the type those other files check. User info now comes from getUserInfo(). The gson type token for new-user media becomes NewUserMediaStore().type. The token goes to FCMService.updateFcmToken. That call takes a non-null string, so a null task.result is sent as "".

One subtle case is user power. In the standalone collect, the block still reads userPowerResp.userPower, so it should keep getting what collect hands it. Inside combine there is no collect to unwrap the response, so I add map { it.data } to get the payload. A null data still flows through, and the comment says a null data field saves nothing while adLoaded is still posted. I still need to check that initEnterObservable's payload feeds the success block the way the login response did.

A test should check four things:
- A failed init-enter call still posts adLoaded and triggers a refresh.
- A CancellationException is retried and other errors are not.
- Combine runs only after both the user-power and user-info flows emit, and handles null user-power data.
- A missing FCM token reaches updateFcmToken as an empty string.